In the application class, the SD-card check compares the storage state against a bare "mounted" string. The dip2px helper names its input pxValue even though it takes a dp value. Both mislead readers. Clean them up so the intent is plain and the behaviour stays exactly as it is.

In initAppControl the storage check compares Environment.getExternalStorageState() to a hard-coded "mounted" literal. That value is what Environment.MEDIA_MOUNTED holds, so comparing against the framework constant gives the same result. It also says what is meant and doesn't depend on someone retyping the string correctly. The branch still builds MSG_DOWNLOAD_FILE_SAVE_PATH and MSG_IMG_FILE_SAVE_PATH from getExternalFilesDir with a trailing File.separator. I leave that part alone.

dip2px multiplies its argument by the display density and adds 0.5f before the int cast. The argument is therefore a dp value, and the name pxValue contradicts both the method name and the Javadoc's example. Renaming the parameter to dpValue is a local change. Java callers pass arguments by position, so nobody else needs to change. The rounding behaviour stays the same: halves round up for positive results and truncate toward zero for negative ones. A test could pin dip2px(11) at density 1.5 to 17 and check that the mounted branch is still taken when storage is mounted.